The companion helpers in the download dialogs that log and start an activity carry a long name with a hash-like suffix. That name is hard to read and hard to search for. Give them a short, descriptive name in every dialog, and keep their behaviour exactly as it is.

Today DownloadMenuDialog and DownloadResDialog each have a @JvmStatic companion function named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a SafeDK call line through Logger.d, returns early on a null intent, and otherwise goes on to start the activity. The share path in DownloadMenuDialog calls it inside a try/catch, and any exception there turns into the opo_fail toast. DownloadResDialog calls it only after checking that resolveActivity is non-null. It is unclear why the hash suffix is there. It adds nothing, so I'm renaming both helpers to safedkStartActivity and changing nothing else in them.

I'm keeping one copy per class rather than merging them into a shared utility. That keeps this a pure rename with no behaviour risk. Because the functions are @JvmStatic, Java callers and reflection could reference the old name. I still need to search the project for those, and other files probably need the same rename. Tests should confirm that a null intent is still a no-op and that the log message is unchanged.